Sharing breaks in two situations. When the helper is given a non-Activity context, such as the application context or a service, launching the share or chooser intent fails. When a shared link's URL is longer than the SMS budget, building the SMS body crashes. Sharing should work from any context, and any URL length should degrade gracefully.

Two separate failures exist here. In the SMS branch, `len` is computed as 157 minus the URL length, and `mTitle.substring(0, len)` runs whenever the title is not shorter than `len`. If the URL is longer than 157 characters, `len` is negative and `substring` throws. Clamping `len` at zero fixes this. The title check then fails for any title, because its length can never be below zero, so the body becomes just " - " plus the URL. That is acceptable. Dropping the URL instead would defeat the share.

The second failure is in the credentials-set path, which calls `context.startActivity` with either a chooser or `mIntent`. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I could force callers to pass an Activity, but the helper takes a plain Context, so it should cope. I'll build the intent into a local and add the flag only when the context isn't an Activity, which keeps normal in-task behaviour for Activity callers. When the chooser is used, the flag goes on the chooser intent. The login branch calls `item.configureCredentials(context)`, and whether that also needs the flag still needs a look. Tests should cover a URL longer than 157 characters and a non-Activity context.